The rate prompt should treat an answer the same way wherever it is shown. Rating should open the store page and feedback should open a mail, and either answer should stop the prompt from coming back. Closing the prompt any other way should leave it pending. The prompt after applying a theme must follow these rules too.

Right now RateDialogTask keeps a RateDialogHolder and reaches through holder.presenter to get the view and the context. It checks that the view is not destroyed, then shows RateDialog.create with a RateDialogTaskListener. RateDialog's callback contract is being reworked: the listener's single method runs when the user rates or sends feedback, and cancelling leaves the flag alone. Every caller has to move to that contract. The holder only forwards to the presenter, so I'll point the task straight at ThemeApplyPresenter and give it a result listener that wraps the presenter. I'll keep the isDestroyed guard so the dialog never shows over a dead view.

The MainPanelView path and the screenshot receiver need the same update. The receiver should clear the shown flag in its callback. RateDialogHolder and the old task listener probably have no remaining users, but I still need to check. Tests should pin down three things. The positive button launches the market URI for the package and clears the flag. The negative button sends a mailto intent and calls the listener exactly once. A null listener must not crash.